The vertex edit screen no longer builds against the current shared helpers and widgets. Several conversion helpers, adapter fields, span properties, debounce step callbacks and keyboard utilities it calls have been renamed or moved. One anonymous callback also reaches for `presenter` through the wrong `this`. Sibling screens, including the vertex detail and edge-delete display activities, are being brought in line with the same APIs.

This screen should compile again and keep its behaviour:
- adding one or several vertices,
- renaming a vertex,
- the debounced keyword and address-book searches,
- the highlighted "editing" span,
- removing edges,
- hiding the keyboard on finish.

Today `VertexEditActivity` converts new vertices with `AppUtils.CollectionUtils.toRealmVertex` and `toRealmVertexList`. It picks the edge ordering with `getEdgeType(isAboutNote)` and hides the top divider through `setSearchResultVisibleDivider`. It also hands the org to the search adapter through a field called `org`. None of these match the helpers as they stand now. The Realm conversion now lives in `EntityConverter` under `app.vertex.sync2`, and the detail activity uses the same class for its own `onAddVertexSuccess`. So I import it here and route both the single and list conversions through it. The other three become `getSortType`, `setViewVisible` and the adapter's `orgId` field. The calls stay in the same places, so the flow of `initData` and the view setup does not change.

The debounced searches push `Step<Void>` objects whose override is `onSteps`. The `Step` type in `app.rxutil.task` now declares `execute`, so both clear-scheduling methods must override that. Otherwise they would not compile, or would silently stop firing. The bodies still pass null to `showAddressBookResults` and `showKeywordSearchResults`. The keyword adapter's `updateItems` becomes `replaceEntities`. The rename path builds a `CommandWrapperEntity` with a type argument that the class apparently no longer takes, so I drop the generic and keep filling in the same `UpdateVertexNameCommandRequestBody`.

The highlight span needs the most care, because its fields were renamed and regrouped rather than just renamed one to one. `lineHeightSize` maps to `extraSpacing` and `borderWidth` to `strokeWidth`. The two separate `paddingTop` and `paddingBottom` values collapse into a single `verticalPadding`. Both held the same `common_size_5` dimension, so nothing is lost there, but a single assignment is all that's needed and I should not set it twice. The mapping of `isBorder` to `dashedBorder` and of `needPadding` to `centerVertically` is less obvious. I still need to check `HighlightSpan` to confirm these are the intended equivalents and that a dashed stroke is really what this span drew before.

Two fixes are about correctness rather than renames. Inside the anonymous `VertexListUtils.IdListCallback`, `this.presenter` refers to the callback, which has no such field. It has to be `VertexEditActivity.this.presenter` so that `removeEdgeList` and the `VertexEditBatchCallback` get the activity's presenter. Separately, `list.forEach` relies on the Java 8 default method. The rest of the codebase iterates with annimon's `Stream`, so I switch to `Stream.of(list).forEach` with the same `VertexUpdateConsumer`. I need to make sure `com.annimon.stream.Stream` is imported in this file.

In `finish`, `KeyboardUtils.hideKeyboard` now expects a view rather than an activity. I pass `getWindow().getDecorView()`. It is still called after `super.finish()`, and the window should still be alive at that point, but I should confirm that the keyboard is actually dismissed.

For verification, the first bar is that the module compiles together with the detail and edge-delete activities changing alongside it. Beyond that, a test should check the following:
- Adding a single vertex and a batch both produce `RealmVertexEntity` objects with the same fields as before.
- The parent choice between `parentVertexWrapperEntity` and `vertexWrapperEntity`, based on `willInsert` and `isAboutNote`, is unchanged.
- After the 400 ms debounce, clearing the keyword or address-book search hides the results.
- Removing edges uses the activity's presenter.
- The editing span still renders with its stroke and padding.